The rent house details screen decides several things from the user's role by comparing `user.getJuese()` to the bare number 1. That covers whether follow-up records are loaded, whether the "more operations" toolbar entry appears, and which link state the operations menu gets. Nobody reading the code can tell which role 1 is. Please express these checks in terms of the named super-user role defined with the user model. The comments should say which role they mean, and behaviour must stay exactly as it is today.

Right now `RentHouseDetails` compares `user.getJuese()` with the literal 1 in four places. The first is on load, where it skips `getGenjinListData()` when the role is 1. Two more are in the toolbar branches, where `tvToolbarOther` is shown if `getCaozuo() == 1` or the role is 1. The last is in the "更多操作" click handler, where role 1 forces `setGuanlian(2)` and everyone else gets `is_guanlian`. The comments just say "juese 1", so a reader can't tell which role that is. A new role value or a renumbering would mean hunting for magic numbers.

The user model probably already defines role constants, including `UserBean.CHAOJI` for the super user. I need to confirm that it exists and equals 1 before relying on it, because any other value would quietly change all four behaviours. I'll import `UserBean` from the model package and reference the constant directly. I'm not adding an `isChaoji()` helper on the bean for now. It would be tidier, but it touches a shared model class, and a direct constant keeps this edit confined to this screen. A local `private static final int` would only repeat the same number in another place.

The `getCaozuo() == 1` comparisons look similar but are a server flag, not a role, so they stay literal. The same goes for `setGuanlian(2)`. Mixing them up would be a real bug. I'll reword the comments to name CHAOJI instead of "juese 1" and leave the rest of each comment as it is. Other activities probably have the same literal comparisons. That is worth a look later, but it's out of scope here.

A test should pin down that nothing changes. A CHAOJI user must not trigger the follow-up list request, must see the toolbar menu even when `caozuo` isn't 1, and must get link state 2. A non-CHAOJI user must still load follow-ups, see the menu only when `caozuo` is 1, and receive `is_guanlian`.